The reel publish tests each open with the same two steps, starting the app as a returning user and then signing in with Google. Sibling job tests are moving to a single shared entry point for that. These tests also find the 9:16 cut cell with a helper that takes a descriptive label and searches loosely. The wanted tests search only what a finger could reach on the current screen and tap the way a finger would. Tests across the suite should read alike and should not pass by clicking something hidden behind the screen on top.

Today ReelPublishJobTest calls startReturningApp() and then signInWithGoogle() at the top of both tests. The first test keeps the returned uid as `me`. In publish(), it picks the cut's cell with find(main, "the cut") { … } and clicks it. The predicate wants a node with OnClick whose boundsInWindow has a height above zero and a width/height ratio within 0.01 of 0.5625. The shared helpers now provide startSignedIn(), which simply calls startReturningApp() and returns signInWithGoogle(). signInWithGoogle itself now reads the Firebase task's result synchronously, so callers don't need to suspend. The helpers also provide screen(main), which covers the fragment on top (or the activity's decor view) plus any extra windows such as sheets and popups, and node(...) to search it. SemanticsNode.tap() goes through clickable(), which climbs to the nearest clickable ancestor or falls back to the smallest clickable under the node's centre.

I'll switch both tests to startSignedIn(). In the first test I keep its return value as `me`. In the second I drop it, as before. In publish() I'll use node(screen(main)) with the same aspect-ratio predicate and call .tap() in place of find/click. The imports then change: tap, node, screen and startSignedIn come in, and click, find, signInWithGoogle and startReturningApp go out. I'm not folding sign-in into publish() itself, because the first test needs the uid to check the reel's owner.

The narrower search matters for one case. If another window were open, a matching 9:16 node behind the top fragment could be hit before. Now only reachable views count. The cut cell already has OnClick, so clickable() returns it unchanged. The tests should still show the cut gaining a reelId, and the three-minute cut being refused with reel_duration_limit while nothing is posted.